On the order confirmation screen, a custom tip set through setOrderTip before onCreate is only honoured when cached order details already exist. On a first load, with no cached details, the custom tip is lost and the default tip is shown. The custom amount should be kept on both paths.

In onCreate the presenter first falls back from TipValue.OTHER to TipValue.TEN when orderTip is not positive. It then branches on orderDetails. The override that forces tip to OTHER when orderTip is greater than zero sits only inside the cached-details branch, before setTip. The else branch shows progress and probably goes on to a fresh verify, but it never sees that override. So a caller that sets a custom tip before the first load gets whatever tip value it started with, most likely not OTHER. I am moving the orderTip > 0 check out of the branch to just after the TEN fallback, so both paths pick it up.

The order of the two checks does not matter. The fallback only fires when orderTip <= 0, and the override only fires when orderTip > 0, so they cannot conflict. The requirement that setOrderTip runs before onCreate still applies, and the comment should say so. I still need to look at how the else path hands tip on after verify, to confirm that OTHER carries through to setTip there. A test should call setOrderTip with a positive value, then onCreate with no cached details, and assert that OTHER and the custom amount survive the load. It should also cover a zero tip with OTHER, which should still fall back to TEN.